The error page builds a base path from the incoming request URL and writes it into the page unchanged. When the path contains quotes, angle brackets or backslashes, those characters reach the markup raw and can break the page's HTML or attributes. The page should render the same base path with those characters neutralised so the markup stays intact.

Right now `fbPath` is the request URL cut at the last '/' and nothing more. It is probably used inside an attribute or script string further down, so a `"` or `'` ends the value early, `<` or `>` opens tags, and a backslash can affect a JavaScript string. The file already has an `escapeXml` helper that it applies to `errormessage`. I could use only that, but it turns characters into entities. Where the value is read as a URL, a percent-encoded form is the more natural representation, and entities do not cover the backslash.

So I will add a small helper that percent-encodes backslash, single quote, double quote, `<` and `>`, leaving every other character as it is. I will then pass its result through `escapeXml` as well, to handle anything else that helper covers. The order matters: encoding first means `escapeXml` only sees `%` sequences, which it does not change, so the two steps do not double-escape. A test should request a path containing each of those characters and check that the output holds `%5C`, `%27`, `%22`, `%3C` and `%3E` with no raw copies, and that an ordinary path comes out unchanged.